When a company is switched on for CarGate without username, password or customer number, saving the configuration still goes through. The errors for the missing values are reported and then silently overwritten with OK. Those missing-value errors should stand so the save is refused and the stored config stays unchanged. Otherwise a broken CarGate setup can be written unnoticed.

In the configuration check for CarGate, each company in `firmen` is handled in turn. When `cargate.enabled` is true, the code looks up the username, password and customer-number entries and marks any empty one with `Result.Error` and a German message. Only at the end of the loop body does it call `event.setOkTestResults` for all seven CarGate keys of that company. The comment there admits that the Error results are recorded first on the same entries. So the later OK call overwrites them, and the save probably never sees a failure.

The least intrusive fix is to change the order. I call `setOkTestResults` at the start of each company's iteration so every key begins as OK, and the specific Error checks then override only the faulty ones. Dropping the OK call would probably leave the valid keys without a result, so I keep it. An integration test should set `company[2].cargate.enabled=true` with nothing else, and check two things. The refused keys are exactly customer-number, password and username, and the service.config file is unchanged.